The phone screens' one-argument "select then navigate" actions are split across two action groups, so the same kind number can mean different things depending on which group a screen builds. The movie details screen also passes only a cast name where a cast member is expected. One group should handle every caller of this shape, so that catalogue and search opens and the details actions behave consistently. The only exception is the search's person and recent-entry picks, whose argument types still conflict.

Today NavigationAction runs many kinds. Kind 15 selects a movie and goes to "movie_details". Kind 16 selects a series and goes to "series_details". Kinds 6, 20 and 27 are scaled or phone catalogue opens, 21 is the scaled series catalogue's pick (it only selects the series), and 25 and 26 are used by MovieDetailsScreen. Kinds 17 and 18 are the search's person and history picks. It also has an extra constructor that takes the controller first. These kinds belong in CategoryLockLambda, which is built from the same view model, controller and kind. Its kinds 17 and 18, however, take a CastMember (person_filmography and person_details), while TvSearchScreen hands those slots a PersonDetails and a HistoryEntry. I can't merge 17 and 18 without breaking one side. So NavigationAction keeps only those two, its comment says why, and every other kind moves to CategoryLockLambda. Kind 26 now expects a CastMember, so the Kotlin MovieDetails passes CastMember(0, name) for each cast name. The details give names only, so there is no TMDB id, and that edge case needs noting.

Every construction site with other kinds has to switch over: MovieDetailsScreen's 25 and 26, the catalogue screens' doc comments, and tests such as CatalogueReloadTest's comment. Callers of the removed controller-first constructor probably need a look as well. In SeriesInfoTest, the phone-search opener has to build CategoryLockLambda with kind 16. The test should still assert that the seasons [1, 2] and three episodes load. For opener 3 it should also assert that kind 15 with a ContentSource fills selectedMovieDetails.